String checks in this file go through a project helper, StringUtils2, and pass it unexplained trailing arguments such as "2, null". Other files use StringUtils for the same operations. The collage puzzle view should use the standard Kotlin string functions instead. Which frame assets become puzzle pieces must not change: only paths ending in ".png", matched case-sensitively.

FrameCollagePuzzleView walks the loaded BitmapTriple entries. It turns an entry into a FramePiece only when its PathData path ends with ".png". That test calls StringUtils2.endsWith(path, ".png", false, 2, null). The last two arguments look like a defaults mask and a placeholder, and their meaning is unclear from the call itself. Other files perform the same operations, startsWith, split and replace, through both StringUtils and StringUtils2, so there are two parallel helpers. I want kotlin.text.StringsKt throughout, with every argument written out explicitly.

In this file the only call becomes StringsKt.endsWith(path, ".png", false). The ignoreCase value stays false, so the match is still case-sensitive, and an asset named ".PNG" is still skipped. I also drop the unnamed.StringUtils2 import. Other call sites move the same way, and some Kotlin code can use plain .trim(). After that, I should check whether StringUtils2 still has callers before deleting it. A test should confirm that ".png" paths produce pieces and that other extensions and uppercase suffixes do not.